In CameraActivity, two field names say the wrong thing. `modeView` holds the ProcessingDialog that shows save progress and the cancel button, yet its name suggests a mode selector. `zoomSupported` actually records whether the user has toggled the zoom control on, not whether the camera supports zoom. The names should describe what the fields hold so readers of the handler, listeners and tests aren't misled.

The activity stores its ProcessingDialog in `modeView`. CameraHandler shows and cancels it, updates its progress and changes its processing text through that name. PhotoTest checks `modeView.isShowing()` and clicks its cancel button. Naming it `processingDialog` matches its type and how it is used. Likewise, ZoomToggleClickListener flips `zoomSupported` and then chooses the zoom button background from it. So the field is UI toggle state, and `zoomShown` says that. Leaving `zoomSupported` risks someone treating it as a capability check against the camera parameters.

This is a pure rename with no behaviour change, so I'll keep the types and initialisation as they are. Every reference has to move in the same step, or the build breaks. That means the activity's onCreate and rotation code, the handler's show, cancel, progress and cancelling paths, the zoom listener, and the PhotoTest assertions. I should also grep for any other uses, such as saved-state code, before relying on the compiler alone. The existing PhotoTest cases on the dialog showing and closing, cancel and save failure serve as the regression check. No new test is needed.